The BandStage composable takes a callback called onToggle, but nothing toggles. The callback carries the renderer's ready report, which is its lite-tier verdict, or false when the stage is given up. Callers have to read the doc comment to learn what the Boolean means, and the renderer's lambda names the value isOn. The callback and its parameter should be named after what they report, so the API reads correctly at every call site.

At present BandStage exposes `onToggle: (Boolean) -> Unit`, wraps it as `currentOnToggle` through rememberUpdatedState, and calls it from two places. One is `fail()`, with false, when the stage cannot be built or has not come up in time. The other is BandRenderer's `onReady` lambda, which sets `ready = true` and forwards the value it names `isOn`. The value is the renderer's lite-tier verdict, so "toggle" and "isOn" both point the reader the wrong way. I'm renaming the public parameter to `onReady`, the remembered state to `currentOnReady`, and the lambda argument to `lite`, and updating the KDoc and the comment above `fail()` to match. Behaviour doesn't change: the same Boolean reaches the same callback at the same moments, and `fail()` still reports false.

Renaming the parameter is a source break for any caller that passes it by name, so every caller of BandStage needs a look and an update from `onToggle =` to `onReady =`. Positional callers would keep compiling, but they should be checked too. I'm also doing the same kind of naming cleanup in BandRenderer: `cameraRadiance` becomes `environmentRadiance`, the orbit centre array is no longer called `eye`, and `chapterPose` becomes `introPose`. A test should pin down that onReady receives the renderer's verdict on success and false when the stage is given up.